The SDK parses and writes its stored JSON through a small in-house `json.JsonMapper` wrapper and its `GsonProvider` builder. That adds a layer we have to maintain and that callers have to learn. Stored certificate lists and step details should go straight through Gson, and existing data must still read back the same.

In `UserRepository`, the certificate list stored on `UserInfo.certificateModels` is turned back into an `ArrayList<WFCertificateModel>` with `new JsonMapper().fromJson(...)` and the `CertificateModelListType` type. The sync tasks write that same field and `visualIDReqData` through `JsonMapper`. The wrapper probably delegates to Gson underneath. I want every use switched to plain `com.google.gson.Gson`, using the same `fromJson(String, Type)` call and the same type-token classes. The wrapper also has a differently named `fromJsonType` method, which `CredentialSyncTask` uses, and that call becomes ordinary `fromJson`. `UserSyncTask` builds one instance through `new GsonProvider().builder().create()`, and `new GsonBuilder().create()` replaces it.

The main risk is that `GsonProvider` set options such as naming policy, null handling or adapters. If so, data written before the switch could read back differently, so I need to check what it configured. A test should store a certificate list and step details, then read them back and get equal values. It should also confirm that a null or empty `certificateModels` string behaves as it does now. After that, the `json` package may have no users left, and that needs a look.